The inline list player code mixes two names for the same things. Some of it uses AudioTrackWrapper for audio focus and InlinePlayerController for the shared player holder, while other parts use AudioFocusManager and ListPlayerManager. The fragments also have lifecycle and control methods whose names or calls do not match what they do. I want these call sites consistent so the code compiles and focus handling behaves correctly.

In ListPlayerManager, the handler for event 102 abandons the shared focus listener and then removes it before reporting the position, and it does both through AudioTrackWrapper. The Javadoc on audioFocusListener says the fragments pass the listener to AudioTrackWrapper. PlayerFragment already requests focus and sets the listener through AudioFocusManager, so registering and unregistering go through different objects. I am moving the import, the Javadoc and both calls to AudioFocusManager. I keep the abandonAudioFocus and removeListener calls in the same order, before onPositionChanged, and the position still comes from args[0] when it is an Integer, otherwise 0. I need to check that AudioFocusManager exposes abandonAudioFocus and removeListener with these signatures.

The related files need matching fixes. LivePlayerFragment's setActiveListener call becomes setListener. The InlinePlayerController references in AdRouter and LargeCoverV1Card become ListPlayerManager. PlayerFragment has onResume calling onActivityPause and onPause calling onActivityResume, so those swap. Its control methods take the names the interface probably declares: isPlaying, resumeIfPaused, pauseIfPlaying and isPaused. A test should check that after event 102 the listener is both abandoned and removed on AudioFocusManager, and that onResume forwards onActivityResume to the delegate.